Two methods in OneBotLocalStorage leak SQLite cursors. The method that saves a row and reads back the archive ID never closes its query cursor. getItem closes its cursor only when nothing throws. Leaked cursors pile up over a game session, so every cursor should be released on every path, including errors.

In the save path, OneBotLocalStorage runs a query through mCursor, reads column 0 as the archive ID and passes it to saveID. The cursor is never closed. The catch only prints the stack trace. I'll close mCursor once the ID has been read. A test can pin this down by giving mDatabase a cursor factory that records each cursor it creates. After setItem, the test checks that GameNatives.savedIds holds 1 and that the first cursor is closed.

getItem declares c inside the try and calls c.close() at the end of that try. Any exception while building the "rows@&cols@&names@&data" string skips the close. I'll declare c before the try and close it in a finally, guarded by a null check because rawQuery itself may throw. I'll also reset ret to "" in the catch so a half-built string is never returned. I'm keeping the existing catch-and-print behavior and not turning it into a thrown exception, since callers may expect a string.